The series player still reports parental PIN results through the old PIN analytics class, with its own event names and field layout. The live TV and VOD players are moving to one shared PIN statistics path, and the old confirm/incorrect tracking is going away. A correct or wrong PIN in the series player should be reported the same way as in the other players, so PIN statistics stay comparable across all of them.

Today `SeriesPlayerActivity` imports `valvovia.ParentControlAnalytics` under the alias `PinAnalytics`. On `PinCodeConfirmedEvent` it calls `trackPinConfirmed`, and on `PinCodeIncorrectEvent` it calls `trackPinIncorrect`, both with `metadataId` and `contentId` from `playerEvent`. Those methods send "PincodeConfirmed" and "PincodeIncorrect" with snake_case keys. They are being removed from `ParentControlAnalytics`, which keeps only `sendButtonEvent`, so this file would stop compiling unless it moves too.

The smallest fix is to point the `PinAnalytics` alias at `ParentPinMonitoringViewModel` and rename the two calls to `trackPincodeEntered` and `trackPincodeFailed`. This matches what `VodPlayerActivity` and `TvStreamingActivity` do. Because the alias keeps its name, the `pinAnalytics` property typed through it should follow without other edits. I still need to confirm that it is obtained in a way that resolves the new view model. I keep the positional arguments (`metadataId`, `contentId`) as they are. I should still check that the new methods take parameters in the same order and meaning as the old ones, because TV passes them by name as `contentId` and `showId`. A test should check that a confirmed PIN emits the entered event and a wrong PIN emits the failed event, with the expected ids. It should also check that the retry still sets `pinVerified` and restarts playback.